The album list in the picker takes its row backgrounds, the bordered one for the checked album and the plain one otherwise, from the third-party picture library's resources. Those drawables belong to the app, so the list should use the app's own copies. Then the album rows keep their look whatever that library ships.

Right now `AlbumListAdapter` sets the row background from `com.luck.picture.lib.R.drawable.border_radius_puple_with_boder` when the album is checked, and from `border_radius_puple` when it isn't. Setting a background in both branches matters: a recycled view must not keep the previous row's border, and that part stays. The only problem is the resource source. These drawables are ours in spirit, but they are reached through the picker library's generated R class. That ties the album list to resources the library happens to expose. The new `ResultListAdapter` in the same picker package already imports `uet.video.compressor.convertor.R`, so the adapters are moving to the app's own R.

The fix is to import the app's `R` and reference the same two drawable names unqualified. I keep the names as they are, misspelling included, so I don't have to rename them everywhere. This only works if both drawables exist in the app module's resources. I probably need to add or move them, so I have to check. The check worth making is simple: a checked album shows the bordered background, an unchecked one shows the plain one, and a row recycled from a checked album to an unchecked one loses the border.